The report list's binding expects the empty-state, message and empty-flag values from ListReportsViewModel as MediatorLiveData, but the view model exposes them as plain MutableLiveData. This mismatch needs fixing so the list can bind to these three states as it is written to.

ListReportsViewModel keeps three private backing fields, mutableEmptyState and mutableEmptyFlag (both starting at false) and mutableMessage (a String with no initial value). It exposes each through a read-only LiveData property, namely emptyState, emptyFlag and message. All three backing fields are MutableLiveData today. The list's binding observes these three as MediatorLiveData, so their runtime type has to be MediatorLiveData. I only need to change how each backing field is constructed and add the MediatorLiveData import. MediatorLiveData extends MutableLiveData, so existing setValue or postValue calls in the class should keep working. I will also leave a short comment saying why these three differ from their neighbours.

The public types stay LiveData, so callers are unaffected. I am not touching mutableReports or mutableRefreshing; those remain MutableLiveData. The initial values of false for the two flags and unset for the message must stay exactly as they are. A test should confirm that emptyState, emptyFlag and message are MediatorLiveData instances, that the two flags still start false, and that updates the view model makes are still delivered to observers.